When code has only an account uid and needs that account's master client credentials, it must first get the uid's environment and then look up credentials for it. The ask is to fetch credentials straight from a uid, so call sites stay short and all resolve them the same way.

Today `MasterCredentialsProvider` resolves credentials in two ways. One takes an `Environment` and throws `PassportCredentialsNotFoundException` when `properties.getCredentials` returns null. The other takes an environment plus a `clientId` and throws the same exception if the configured client id does not match. Callers that hold a `Uid` have to pull out `uid.environment` themselves. That step is probably repeated at several call sites, and each copy could drift from the others.

I'll add an overload that takes a `Uid` and simply delegates to `getCredentials(uid.environment)`. Missing credentials then raise the same exception as before, and the mapping from uid to credentials lives in one place. I'm not adding a uid-plus-clientId variant, because nothing asks for it yet. I use the fully qualified `Uid` type, which avoids adding an import. The callers in other files still need updating to use the new overload. A test should check that a uid in a configured environment returns that environment's credentials, and that a uid in an unconfigured environment throws `PassportCredentialsNotFoundException`.